The MMS-downloaded receiver, like the other receivers, is hard to read. It ORs raw numbers into the notification defaults, and it hardcodes the channel id string "MY_CHANNEL" in more than one receiver. Its variable names are misleading: a TaskStackBuilder is called notificationManager, and the real NotificationManager and the built notification carry a "1" suffix. I want this receiver rewritten so the flags say what they mean, the channel id comes from the one place the app defines its notification channel, and the names describe what each object is. Behaviour should not change. This makes the code easier to maintain and keeps channel ids from drifting apart.

Right now MMSDownloaded.onReceive builds a throwaway Notification only to collect defaults. It ORs in 1 and then 2, giving 3, and copies that into the builder. It also creates a NotificationCompat.Builder on the literal channel "MY_CHANNEL". The naming is confusing. The TaskStackBuilder is called notificationManager, and the actual NotificationManager becomes notificationManager1, next to notification1. Someone reading this could easily mistake the stack builder for the system service.

I'll swap the bits for Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Those are 1 and 2, so the combined value stays 3 and behaviour is unchanged. For the channel I'll use the constant exposed by AppInitializer, which is probably where the channel gets registered. That lets SMSListener and this receiver share one source instead of each repeating the string. The value must still equal "MY_CHANNEL", or existing installs end up posting to an unregistered channel; I should confirm that in AppInitializer. I'll keep the throwaway-Notification pattern rather than restructure it, because the goal is readability without behavioural risk. Renaming covers the stack builder, the built notification, and the manager, which now gets the plain name notificationManager.

This receiver calls notify without a null check on the manager, while SMSListener has one. I'm leaving that as it is for now. SMSListener gets the same constants and renames, and the sent/deliver receivers get named result codes, so the sweep stays consistent. A test should check that the posted notification uses the shared channel id, keeps the same fixed id, and has sound and vibrate defaults. It should also confirm that AppInitializer's constant matches the channel that is actually created.